Taps on product cards in the recent-views slider are handled by a one-off inline lambda, while other adapters are moving to one shared click-listener path. The slider should go through that same path, so card taps open the same product as before.

Right now `onBindViewHolder` in `RecentViewsSliderAdapter` gives the card root an inline lambda that calls `onItemClicked(productsList[position])`. The review media adapter already routes its remove icon through the shared click listener in this package, passing the adapter, the position and a type code of 1. I want the slider to use the same listener with code 0 and no longer keep its own lambda. I'll add a `@JvmStatic` companion function, `onItemViewClick(adapter, position, view)`, that does exactly what the lambda did. A companion can reach the adapter's private members, so `productsList` and `onItemClicked` can stay as they are. The `view` argument goes unused, but it keeps the signature the same as the other handlers.

The position is still captured at bind time, as it was before, so stale-position behaviour does not change. I still need to check that the shared listener sends code 0 to this adapter's handler and casts the adapter correctly. A test should check that tapping a card at a given position calls `onItemClicked` with that product, and that code 1 still removes review media.